The ItemIeAsset binding hard-codes the numeric id 24 for its item variable, both when accepting the variable and when notifying property changes. If the generated variable ids shift, this binding quietly stops matching. It should follow the project's generated ids for item instead of a literal number.

Right now setVariable in ItemIeAssetBindingImpl compares the incoming variableId against the literal 24. The comment says that is item's id, and setItem then calls notifyPropertyChanged(24). Those ids come from the generated BR class, and their numbering probably depends on the full set of variable names across all layouts. Adding or renaming a variable anywhere can renumber them. The binding would then reject setVariable calls for item and return false, and it would notify listeners about the wrong property. My fix is to use BR.item in both places and import org.talbenix.urvi.BR, which is the package R already comes from.

The same literal-id pattern runs through the other binding impls: headerName as 17, asset as 5, config as 11, binder as 10, practiceMaster as 47, baseBinding as 9. I'll switch all of them to their BR constants together. The comment that still says 24 is worth rewording so it doesn't go stale. A test should call setVariable with BR.item and check that it returns true and that the item is set. It should also check that the property-change callback receives BR.item.